The day-detail page that shows one day's weather crashes when the manager refreshes a page the ViewPager has not built yet. Refreshing pushes new daily and sun data into every page, but pages that are still off-screen have no views, so the update fails. A page should accept new data at any time and show the latest data once it appears. This page also has to build again alongside the other fragments, which now use the AndroidX libraries and the renamed lifecycle hooks of the shared base fragment, and the renamed wave-animation calls.

Right now WeatherDetailsFragment builds its view in onCreateView by calling onViewReady, then onInit, then onRefresh2. onViewReady looks up weatherText, temperatureView, waveView and the rest. onInit reads the "daily" and "sun" beans from the arguments and passes them to bindData. bindData writes straight into those views, and its comment says it may only run after onViewReady. The manager also calls bindData to refresh a page in place. A page the pager has not created yet has all of these fields still null, so the first write fails. bindData also assigns this.pageSubtitle from the bean's street, but the class never declares that field, so I need to add it.

The cause is that bindData assumes a view exists and the manager cannot tell whether one does. I plan to fix this inside bindData. If weatherText is null, I put the new item and sunBean into the fragment's arguments under the same "daily" and "sun" keys and return. Later the pager creates the view, and loadData (the renamed onInit) reads those keys and binds the latest beans as part of its normal path. I could have added separate pending fields, or had the manager check isAdded or getView first. The arguments are already where this fragment gets its data, though. They survive a recreation of the fragment, and keeping the check here means every caller stays simple. getArguments should be non-null because newInstance always sets a bundle, but I want to confirm that no other path creates the fragment without one.

Other fragments, such as the new CityPagerFragment, now override initView, loadData and onVisible, so BaseFragment's hooks are probably being renamed. I rename onViewReady, onInit and onRefresh2 here and update the call order in onCreateView to match, and I fix the comments that name the old methods. The android.support annotation imports move to androidx.annotation, in line with the rest of the migration. WaveView's startWave and stopWave become start and stop in the visibility handler, in setUserVisibleHint and in onDestroy. The WaveView class itself still needs a look to confirm those names. The null checks on waveView stay, so visibility changes before the view exists still do nothing.

There is an edge case worth checking. weatherText is a good marker for "not built yet", because initView assigns it before any binding happens. After the pager detaches a page and its view is destroyed, the fields still point to the old views. A refresh at that moment would write to views nobody sees, and the arguments would keep the older beans, so the recreated page would show stale data. I want to look at how the adapter keeps off-screen pages, and decide whether clearing the view fields when the view is destroyed belongs in this change.

The other refresh path, where the view exists and bindData writes directly, stays as it is. Both beans still have to be non-null, since bindData reads the city name and street from the item at once.

A test should create the fragment through newInstance, call bindData with new beans before onCreateView, and check that nothing throws. It should then create the view and check that the text shows the new beans and not the original ones. A second case should call bindData after the view exists and confirm the views update at once. Toggling visibility should start and stop the wave only when waveView is present.